The wallpaper editor's view model reports image-load progress under names that are inconsistent or unclear: onLoadStarted, onLoadSucceeded, and a cryptically named setter on loadState. We want one clear, consistent naming for these load-progress callbacks and the main load state. Every image listener and wallpaper view should report through that naming, so the progress tracking stays readable and easy to follow.

ViewImageRequestListener hands each Glide result back to owner.viewModel. When a bitmap arrives, it positions or sets the image and calls onLoadSucceeded(item). Otherwise it calls onLoadFailed(item). The view model is being moved to onLoadStart, onLoadSuccess and onLoadFailed, and the main state is to be set through mainLoadState.value. So both success branches here have to call onLoadSuccess. The failure calls keep their name. This is a pure rename, not a change in behaviour. The start/finish pairing the comments describe must survive it: every onLoadStart is matched by exactly one success or failure.

Keeping the old names as deprecated aliases would leave two spellings alive, so I'm updating every caller instead. That covers ImageRequestListener and WallpaperView, including the id -1 path that reports success straight away. It also covers WallpaperStateAction, which now writes mainLoadState.value in place of the odd loadState.l call. LoadCallbackDispatcher and any other callers probably need a look too. A test should check the counts for a single load. One start plus one success should leave the view model idle, one start plus one failure should register a failure, and id -1 should count as a success without any start.